The member-facing online customer service endpoints never check who is calling. Any signed-in member can delete another member's service or change its state just by sending its id. The configuration update also takes whatever member the client sends instead of the caller. These member endpoints should act only on the caller's own services and configuration. Requests for someone else's service, or requests with no member in the session, should get a "no permission" error and leave the data unchanged. Without this, members can change each other's services.

Right now `deleteOcserviceMember` takes only an `ocserviceId` and passes it straight to `ocsOcserviceService.deleteOcservice` once the blank check passes. `updateOcserviceMemberState` does the same with `updateOcserviceState`, converting the string id with `Integer.valueOf`. Neither method takes the `HttpServletRequest`, so neither can see the session. The configuration update endpoint that calls `updateOcserviceConf` does read the request, but only to set the tenant code. The member code on the domain is whatever the client bound into it.

For delete and state change, I'll load the service with `ocsOcserviceService.getOcservice` and compare its `getMemberCode()` with the session's `getUserPcode()`. The check fails, and the endpoint returns "no permission", when the session is missing, the pcode is blank, the service doesn't exist, or the codes differ. Both endpoints need it, so a small private helper taking the request and the id keeps them consistent. Both endpoints have to gain a `HttpServletRequest` parameter, and Spring injects it, so existing clients are unaffected. The ownership check goes after the existing blank check, which keeps the "null" response for a missing id. In the state endpoint, `Integer.valueOf` now also runs before the check, but a non-numeric id already failed there before.

For the configuration update, a lookup-and-compare doesn't fit, because the incoming domain is the thing being written. Here I'll reject a request with no session or a blank pcode, then overwrite `memberCode` with the session's pcode, so the client can't choose it. Whether `updateOcserviceConf` actually limits the update by member code, or just writes the field, still needs a look in the service. If it updates by id alone, a member might still reach another member's configuration row.

The test should sign in as a second member with a different `userPcode` and call `deleteOcserviceMember.json` with the first member's `ocserviceId`. The first member's page query should still report a total of 1. A similar case would be worth having for the state endpoint, checking that the state is unchanged. Another useful case is a configuration update sent with a forged member code, to confirm the stored member is the caller's.